Every themed home screen (movie, Black Panther, VUI, Halloween and probably others) repeats its own copy of the logic that fills a section's "last update" label, swaps its status icon and shows or hides that section's "updating" views. The copies have already drifted: some blank the label when no date is stored and others do not. All screens should show this row the same way, with one place to change it.

Today `updateDateState` in the movie screen works out `empty` from the nullable `isEmpty`. It builds the label as blank, or as the `last_update` string plus `AppUtils.formatDisplayDate` of the stored setting. When `showDetails` is set it toggles each detail view between `VISIBLE` and `GONE`. That is done separately in each branch for `date_tv`, `date_movies` and `date_series`. The other themes repeat this almost word for word, and some also swap an icon. The VUI and Halloween copies go through a private `startDateUpdate`, which also blanks the label when the stored date is null or empty. The movie screen has no such check. That drift is the real problem.

I'll add one shared `AppUtils.showUpdateRow`. It takes the context, the stored date, `isEmpty`, an optional icon, the label, the details flag and a varargs list of view ids. Each branch then becomes a single call. The movie screen has no status icon, so it passes null, and the helper must skip the icon in that case. Screens whose `showDetails` is a `Boolean` convert it with `Boolean.TRUE.equals` before calling. In the helper, null `isEmpty` should still count as not empty. The null or empty date case probably should get the stricter handling.

Each caller drops its `View` import and any private helper it no longer uses. Tests should check, for each key:
- the label text in both states,
- the detail views' visibility only when details are requested,
- the icon choice,
- no crash when the icon is null.